The light and thing-group rows each keep their own static main-thread handler just to schedule the 4-second "unblock updates" task after a click. The unregister path also tries to cancel that task through the view's handler, which does not cancel it and is confusing. Scheduling should go through the row view itself, and the unblock should still always fire after detach.

Today a click in LightViewHolder sets the block on item updates. It then removes and re-posts the shared static unblockRunnable on a companion-level unblockHandler built from the main looper. ThingGroupViewHolder does the same with its own copy. When the holder unregisters its broadcasts, it also calls itemView.handler.removeCallbacks on the runnable. That is a different Handler instance from the one the task was posted on, so it removes nothing. The thing-group code's own comment admits the task stays pending. I want to drop the private handlers and post through itemView.handler instead. Rows attached to the same window probably share one view-root handler, so the "any row's click restarts the 4000 ms delay" behaviour should hold, but I need to confirm that.

Once posting goes through itemView.handler, the cancel in unregister would start working. It would then strand updates blocked forever when a row is recycled right after a click, because the runnable is static and shared. So that cleanup has to go in both classes. itemView.handler is null only while detached, and clicks arrive on attached views, so the post itself should be fine. A test should pin down three things: updates unblock 4 seconds after the last click, a second click on any row restarts the delay, and detaching the clicked row before the delay ends still unblocks.